The system-side test class is hard to read in places. Two helpers, the one that lists sent broadcasts and the one that writes a setting, spell out full class names inline, which clutters them. The quick-press test also gives no hint of the rule it checks. I'd like the file cleaned up so it reads plainly and states that rule, with the behaviour of every test unchanged.

Right now `sent()` builds its list with `new java.util.ArrayList<Intent>(...)` from the shadow's broadcast intents and then drops the `ACTION_MEDIA_BUTTON` ones. `setting()` declares `android.content.SharedPreferences.Editor` with its full name before it puts a boolean or other value and commits. Both classes are ordinary imports. `List` already comes from `java.util` and nothing else in the imports is called `ArrayList` or `SharedPreferences`, so importing them causes no clash. The bodies then use the short names. This is purely cosmetic: the same objects are built and the same preferences are written.

`quickPressesAreCountedIntoOneCommand` sends two `KEYCODE_HEADSETHOOK` presses and waits for a broadcast, but it never says why two presses should produce one command. I'm adding a one-line comment. It says that presses within 750 ms add up: by default two mean "next song", and with the other setting three mean "previous song". That way a reader knows what the assertions depend on without looking through the service. I'm not changing the timing or the assertions.

A new player service test is arriving alongside this one. It imports `sleep` and `waitFor` statically from this class, so those helpers must stay static and reachable from the same package, which is worth a quick look. Nothing new needs testing here. The existing tests should pass exactly as before.